The string helpers in the itineraries UI manager are being retired. This class still calls the old StringUtils helpers for null-to-empty text, blank checks and stripping unwanted prefixes from terminals and gates. The rest of the app is moving to a single shared string utility, so this class has to follow or it drifts from the others and blocks removing the old helpers. Its first row also reads the itinerary name through an oddly named accessor instead of the plain name accessor. The rows shown for trips, flights and car rentals must read exactly as they do now.

ItinerariesUiManager builds daily-plan list rows as lists of strings. The first row is the trip name, currently formatted from it.getInfo().getName3(). The third row for an assigned itinerary is "city, country", with each part passed through StringUtils.nullToEmpty. Flight legs get a row like "Flight <airline> <number>, <origin> to <destination>", with the codes null-guarded the same way. Car rental pickup and return rows prefix the rental company name. For an ordinary leg, terminal and gate each add a label row and a value row only when StringUtils.isBlank reports the value as non-blank. The value goes through StringUtils.stripPrefix with ItemBase.UNWANTED_PREFIXES.

The need is a migration, not a bug. The shared helper class in com.welderel.utils is the one the other UI pieces are moving to. UIDetailsFactory, WidgetSectionBuilder and ClientLocalData are switching to StrUtils.getNotNullString, StrUtils.isBlank and StrUtils.removePrefix at the same moment. While this class keeps the old import, the old class can't go. I'm also moving the name row from getName3() to getName(). The name getName3 is unclear, and getName is probably the accessor the info type is meant to expose for display. I still need to confirm that both return the same trip name, so the first row doesn't change.

I could keep a thin local wrapper, or leave StringUtils delegating to the new class. That would shrink the edit, but it keeps two names for the same thing alive. The other files are calling the new methods directly, so I replace each call site one for one. The format strings and the control flow stay as they are. That keeps the edit mechanical and easy to check against the old behaviour.

The risk is in semantics, not syntax. getNotNullString has to return an empty string for null and pass other strings through unchanged, as nullToEmpty did. Otherwise a missing city or airline code would print "null" or shift the text. isBlank matters most here. The comment says a leg has 1, 3 or 5 rows, and the sub type and layout depend on that count. If the new isBlank treats whitespace-only input differently from the old one, the number of rows changes. removePrefix needs to match stripPrefix too: same prefix list, same handling when no prefix matches. In UIDetailsFactory it is called with no blank guard in front, so its null behaviour also needs a look.

Beyond the files already moving, I have to search the project for any remaining StringUtils references before the old class can be deleted. It's also worth confirming that nothing else still calls getName3.

Tests should fix the exact row strings. The first row should show the itinerary name. A null city and country should give ", ". A flight leg with a null airline code should still format cleanly. A null rental company should give " – Pick up rental car" and " – Return rental car". For legs, tests should cover a null terminal and gate (one row), whitespace-only values, a terminal alone (three rows), both present (five rows), and values that carry one of the unwanted prefixes, so the stripped output matches the old output.